OfflineReport in the core package still relies on helper classes with unclear one-letter names for its collection sizing, its null-tolerant equality check and the marker type of its defaults constructor. Nobody reading the class can tell what those helpers do without chasing them down, and the surrounding core classes are being moved onto the standard Kotlin runtime names. OfflineReport should speak the same vocabulary, so it reads clearly and stays consistent with its neighbours. Its behaviour must not change: equality, hashing and the handling of defaulted parameters should all work exactly as they do now.

Right now OfflineReport imports three opaque helpers. One sizes the temporary ArrayList that equals and hashCode build when they map topSubstances down to their SubstanceIDs. Another does the bottleneck comparison inside equals. The third is the type of the trailing marker parameter on the constructor that applies defaults from defaultsMask. From how they are used, they are probably the runtime's collectionSizeOrDefault, a null-tolerant areEqual, and DefaultConstructorMarker. So I mean to swap each one for CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and DefaultConstructorMarker. IncidentData, PathFinder and Equation are getting the same treatment.

I am keeping this a pure renaming. I could rewrite the mapping loops as streams or drop the capacity hint completely. That would drift away from the shape of the neighbouring classes, though, and it would make it harder to check that nothing moved. The loops, the order-sensitive list comparison, and the rule that hashCode hashes only the substance list all stay as they are. So equal reports still share a hash even when their substance values differ. The null handling of bottleneck has to match too: two null bottlenecks are equal, and null against non-null is not. Intrinsics.areEqual should give that, but I want to confirm the old helper behaved the same way.

The one change visible from outside is the constructor signature. Its last parameter's type becomes DefaultConstructorMarker, so every caller that passes the old marker type, usually as null, has to be updated. Those callers probably sit in the other files being migrated alongside this one, and I still need to find all of them. The mask logic itself stays the same. Only the 8 and 0x10 bits matter, and 0x18 gives a report with no bottleneck and 0.0 pending seconds.

Tests should fix the behaviour in place. Build two reports with the same duration, money and bottleneck and with substances in the same order: they should be equal and have equal hashes. Reverse the order and they should not be equal. Compare a null bottleneck against a non-null one. Finally, construct a report through the defaults constructor with mask 0x18 and check that the bottleneck is null and pending seconds is 0.0.